The map download progress popup listener stores the cancel button's window position in an array named `iArr`. The name says nothing about what the array holds, which makes the y-offset calculation hard to follow. Give it a descriptive name without changing behaviour.

In this listener, an `IntArray` of two zeros is created and passed to `getLocationInWindow` on the progress cancel button through a safe call. The second element is then subtracted from the root view's height to get the popup's y offset. The comment already explains that offset as the button's distance up from the root bottom. The array itself is called `iArr`, so a reader has to trace where it is filled before the subtraction makes sense. I'm renaming it to `cancelButtonLocation` so the height-minus-location arithmetic reads the way the comment describes it.

This is a local, purely cosmetic rename. Both the fill site and the read site change together, and nothing outside the function refers to the variable. The existing edge case stays exactly as it is: if `getBtnProgressCancel()` returns null, the array keeps its zeros. There is no logic change, so no new test is needed. Existing behaviour around popup placement should keep passing as it does today.